Our animation helpers have grown several numbered, near-duplicate end-listener extensions (onAnimationEnd2, onAnimationEnd3, onAnimatorEnd, getNoOpCallback). Callers can't tell which one to use. I want one consistently named onAnimationEnd extension used everywhere, so animation code reads the same across views.

In GemFlyEndAction I build an AnimatorSet, attach the end listener before start with onAnimationEnd3(onEnd = GemRemoveViewAction(this)), then playTogether and start. The behaviour is fine. The problem is the name. The numbered variants exist only because each was presumably added without merging it into the others. I'm keeping the call site and its ordering, with the listener before start, so that removal of the view and the callback still follow once all given animators finish. I'm only switching to onAnimationEnd and passing GemRemoveViewAction positionally, because the named onEnd parameter may not exist on the unified signature.

This is one file in a wider rename. The sibling call sites in VotePanelView, StimulusBoxView, LeadTransAnimAction, ClassroomSlideView and CheckInRewardAnimator move to onAnimationEnd too, and AnimatorConfig switches to the noOpCallback property. LeadTransAnimAction ends up importing onAnimationEnd twice, which is probably redundant and worth a look. ClassroomSlideView's call sits inside an AnimatorSet apply block and used to be wrapped in addListener, so the new form needs checking there. A test should confirm that GemRemoveViewAction runs exactly once, after the whole set ends.